The wallet gift card sheet's submit button appears without a label because the sheet's code never sets its text, even after the language words are handed to the binding. The button should show the translated "activate" word from the gift page strings. That way users see a labelled action in their language.

Today setLang on the gift card binding only stores the LanguageWords in a field, and nothing reads it back to put text on any view. The sheet's code leaves submitButton without text, so the button stays blank. The binding class already extends ViewDataBinding, so the natural hook is to override executeBindings and have setLang call requestRebind. That way the text is applied whenever the words arrive or change, and the fragment code needs no edits. Other sheet bindings in the project are probably blank in the same way and want the same treatment with their own page maps.

Edge cases: lang may be null, getPages() may return null, and the gift map may be missing. In each case I skip setting the text rather than crash. If the "activate" key is absent the button gets null text, which still needs a look. A test should set a LanguageWords whose gift map has "activate", run pending bindings, and check submitButton's text. It should also check that null words or null pages leave the button untouched.